The status callback that reports failures on the media channel is written against a private listener interface and an unclearly named success check. It should plug directly into Play services' standard result callback so it can be attached to pending results, while still reporting only failed statuses by request id.

Today StatusResultCallback implements a project-local ResultListener. Its onResult takes an ApiResult, casts it to Status, and calls owner.this$0.mediaChannel.reportStatus(requestId, statusCode) when status.di() returns false. Because of that local interface, it cannot be passed where Play services expects a ResultCallback. The meaning of di() is also unclear from its name. I will make the class implement ResultCallback<Result>, change onResult to take a Result, and gate reporting on !status.isSuccess(), so failures are still the only statuses reported. I am keeping the parameter as the general Result and keeping the cast to Status, rather than typing the callback on Status. That keeps the signature matching what the pending results probably hand back.

The cast remains a risk. Every place that registers this callback should still be checked to confirm it only receives a Status. Otherwise a ClassCastException surfaces at runtime. I also need to look for remaining implementers or callers of ResultListener and ApiResult, and either migrate or remove them. A test should pin down two cases. A non-success status calls reportStatus exactly once, with the stored requestId and the status code. A successful status produces no report.